On the retail confirm screen, submitting an order can go wrong in two ways. If the submit is retried, for example after a failed create request, the discount is subtracted from the shared retail model's amount again, so each attempt sends a smaller total. After that, the receivable shown while editing the discount is also computed from the already-reduced amount. Separately, typing a value that cannot be parsed as a number into the discount field, such as a lone "." or "-", crashes the screen. The total sent and shown should always be the original amount minus the current discount, and invalid discount input should be treated as zero.

Today the discount field's text watcher writes the parsed discount into UserConfig.retail!!.preferentialAmount and shows amount minus discount as the receivable. The submit handler copies the discount into the model and then overwrites model.amount with model.amount minus preferentialAmount. That model is probably the same shared UserConfig.retail instance, which I still need to confirm. If so, the gross amount is lost after the first submit. Any later submit, such as a retry after viewModel.create fails inside scopeDialog, subtracts the discount a second time. Both receivable calculations in the watcher, the empty-field branch and the non-empty branch, then start from the net figure. Parsing uses toDouble(), so partial input like "." or "-" throws NumberFormatException.

I plan to capture the gross amount once in a nullable grossAmount field on the activity. On the first submit it takes model.amount, and after that it stays fixed. model.amount is then always set to gross minus discount. Both watcher branches compute the receivable from grossAmount when it is set and fall back to UserConfig.retail!!.amount otherwise. That fallback is correct before any submit, because the amount has not been mutated yet. I prefer this to not mutating amount at all, because the server payload is documented as carrying the net amount, and other code may read model.amount after create. That also needs a check. Switching to toDoubleOrNull() ?: 0.0 in both the watcher and the submit path stops the crash and treats unparsable input as no discount.

A test should cover three things. Submitting twice with a discount of 15 on 100.0 should send 85.0 both times. Editing the discount after a submit should still display 100.0 minus the new value. Entering "." should show ¥100.0 rather than crashing.